The sheet's inset animator is tied to the project's own insets wrappers (InsetsSnapshot and InsetsAnimation, whose fraction and type mask are read through an `impl` field). It should instead work directly with the standard AndroidX insets and insets-animation types. That way it plugs into normal window-insets animation callbacks without a conversion layer, and it keeps its current translation behaviour.

Right now `applyInsets` takes an InsetsSnapshot and a list of InsetsAnimation. It loops over the animations and reads the type mask through `animation.impl`, skipping any whose mask lacks bit 8. For the first one that matches, it rounds `getInterpolatedFraction() * (b - a)`, adds `a`, sets the view's translationY to that value, and stops. That routing through `impl` is the only thing tying it to the wrappers. WindowInsetsAnimationCompat exposes `getTypeMask()` and `getInterpolatedFraction()` directly, so I can switch the parameter types to WindowInsetsCompat and List<WindowInsetsAnimationCompat> and drop the `impl` hop. Keeping a thin adapter would just preserve the wrapper for no gain. Other classes, such as the bottom-sheet drag callback, are making the same move to AndroidX and Material types.

The logic must not change. The bit-8 filter, the interpolation toward zero and the early exit stay as they are, and an empty or non-matching list still leaves the translation untouched. Callers of `applyInsets` probably need a look so they pass the compat objects, and the old compat imports go. A test should pin down that non-matching masks are ignored, that only the first matching animation applies, and that the rounded interpolated value lands in translationY.